Saving the displayed invoice image crashes the app when the ImageView holds no bitmap yet, for example while the image is still loading. The save should stop quietly and show the user a short note that the image is not ready, so they can retry once it appears.

Right now saveBitmapImage casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment above it already admits the weakness: a null drawable gives a NullPointerException, and a drawable of any other type gives a ClassCastException. Both can happen if the user taps save before the invoice image has loaded. Either way the activity crashes instead of reporting anything.

I want a guard before the cast. An instanceof BitmapDrawable check covers both cases at once, because instanceof is false for null. When the check fails, I show a short Toast reading "图片尚未加载完成" and return. I prefer this to try/catch around the cast, since the failure is an expected state and not an error. I also update the comment to describe the new behaviour. The rest of the save path, including the timestamped file name, stays as it is. A test should cover three cases: a null drawable, a non-bitmap drawable such as a ColorDrawable, and a real BitmapDrawable. It should check that the first two show the toast and write no file, and that the third still saves.